HomepageMapper.toJalmeLia takes its entity as an opaque type, l6.o_2, and nobody can tell what it is. That type is really the GraphQL response. The signature should name the real Apollo response type so callers and readers can see what the mapper expects.

Right now toJalmeLia accepts an l6.o_2. It calls b() on it and casts the result to ContentQuery.Data. The Javadoc already says b() must return that type or null, and that anything else throws ClassCastException. So the parameter is a GraphQL response, just under an unclear name. The same o_2 shows up in the repository mappers, SearchApi, ListingApi and ErrorAwareApi. Those are all moving to com.apollographql.apollo.api.Response, and this mapper has to match. I keep the body as it is. The b() call and the cast stay, so behaviour doesn't change, including the null and ClassCastException cases the comment describes.

The only edits are the import and the parameter type. I'm not renaming b() to a data accessor here. That should wait until I confirm what Response actually exposes, because every mapper calls it the same way. Every caller that passes an o_2 still needs a look, so its type lines up after the switch. A test should feed a Response whose b() returns ContentQuery.Data, and another whose b() returns null, and check that toJalmeLia behaves the same as before.